Download links can point at any file under the data folder, but the only files we ever hand out are the ones workflows produce in the workflows' folder and in the temporary folder. Everything else under the data folder should not be reachable through a download token. Links and resolution should accept only those two folders, and a refusal should name them. The rest stays as it is: the URL shape, the Base64 token carrying path and name, and the exception type. This matters because the data folder holds far more than workflow output.

Today `checkAllowed` normalises the requested path and compares it with `AppConfig.dataDir`. Anything beneath that root passes. It is the one gate for both `generateDownloadLink` and `resolveDownload`, so a file is accepted or refused the same way when the link is made and when the token comes back. The problem is that the root is too broad. Workflow outputs and temporary files sit in narrower folders, and the data folder also holds things nobody should download.

I'm keeping the single gate and changing what it compares against. A path is accepted if it starts with the normalised `FileHelper.getWorkFlowDir()` or the normalised `FileHelper.getTempDir()`. I'm asking `FileHelper` for those folders rather than building them from `AppConfig.dataDir` here, so the download check can't drift from where files are actually written. The temporary folder may not even live under the data folder, and the old rule could not have covered it. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with "workflows" does not pass. `normalize` folds ".." segments before the comparison. The exception message changes to name the workflows' and temporary folders, and the class Javadoc and the method docs need the same wording.

While I'm here, the private `removeTrailingSlash` is duplicated logic. I'll use `FileHelper.removeTrailingSlash` instead, and I still need to confirm it exists there and strips a single trailing "/" the same way. I'm also making `DOWNLOAD_PATH` private, because the route shape should be owned by this helper. Any other code that reads `ServerHelpers.DOWNLOAD_PATH` needs a look before that compiles. On the controller side, `FilesController.download` should refuse a request with no known user before resolving the token. That is a separate check from the folder rule.

Tests should pin down the following:
- A file in the workflows' folder and a file in the temporary folder both produce a link whose token round-trips through `resolveDownload` and `resolveDownloadName`.
- A file under the data folder but outside both folders throws `FileSecurityPathException`, both when the link is made and when a hand-built token is resolved.
- A path that climbs out with ".." is refused.
- A base URL ending in "/" gives a link with exactly one slash before "download".